If the language changes while the start-up is still downloading the shop's image zip, the screen is recreated. The old download's answer then arrives in a fragment that is already gone. On a phone that callback runs on the main thread, so it can throw and stop the app, and the start-up never finishes. The wanted outcome is that the recreated screen receives the images and start-up carries on to initial settings. An empty answer should also not leave the progress dialog on screen.

In downloadZipFile the fragment creates a Retrofit Call from service.getZipFile(apiUrl) and enqueues it, and nothing ever cancels it. The other work in this fragment lives in compositeDisposable and is disposed in onDestroy. This call is outside that, so after a recreation its onResponse still runs against the destroyed fragment and its stale mActivity. My fix is to wrap call::cancel in a Disposable and add it to compositeDisposable, so onDestroy cancels the call with everything else. I prefer this to a separate Call field with its own cancel in onDestroy, because it reuses the teardown that is already there. A cancelled call reports onFailure and never onResponse, so that failure path still needs a look. It should probably treat the cancellation quietly instead of acting on the fragment.

While I am in there, the early return for a null response or null body leaves the progress dialog showing. I will dismiss it first, guarded by a check that mActivity is not null. I will also put the FileOutputStream in try-with-resources so the stream closes even if write throws. The test I have in mind holds back the server's answer during the images_1.zip request and switches the language to ja-JP. It then checks three things: nothing is printed from onResponse in ContentsDownloadFragment, KEY_INIT_STATE ends at 40, and InitialSettingFragment is shown.